The WMS capabilities input page starts its background fetch in a coroutine that is not tied to the fragment. If the user leaves the page or the view is destroyed mid-fetch, the work keeps running and later touches the error view, view model and callback of a dead view. The fetch should end with the fragment's view, and ending it should not be reported as an error.

Right now the capabilities check builds a fresh CoroutineScope(Dispatchers.Main) and launches in it. It runs the CapabilitiesReader fetch on Dispatchers.IO, then back on the main thread updates tvError, the view model, hides the keyboard and calls cb. Nothing holds that scope, so nothing ever cancels it. A slow or hung fetch can finish after the view is gone and write to stale views. I'll launch in viewLifecycleOwner.lifecycleScope instead, which stays on the main dispatcher, so the comment about main-thread work still holds. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the coroutine touches views.

Once the coroutine can be cancelled, the broad catch (e: Exception) would swallow CancellationException. It would log it with AppLog.logError and show a message via buildErrorMessage on a torn-down view. So I'll catch CancellationException first and rethrow it. A test should destroy the view during a pending fetch and check that no error text is set, nothing is logged, and cb is not called. A normal failure should still show the error.